The settings list adapter no longer lines up with the settings row-type enum it depends on. The nested row-type enum in `SettleAdapter` is being renamed as part of a wider cleanup of names across the app, and this adapter still refers to it by its old name, so the module will not build. The adapter should use the enum under its new name. Rows must look and behave exactly as they do now: card shapes, section headers, main titles and the switch/select/button controls. Only the name the code refers to should change.

The adapter's bind path reads the row type from each `SettleActivityBean` and branches on it everywhere. First it resets the background, divider and gravity of a possibly recycled view. Then it gives BUTTOM, SELECT and SWITCH rows a card background. For the last position, the shape depends on whether the previous bean is an SBLIT row: shape 0 if it is, shape 2 if not. It then sets the visibility of the status view, switch and go icon per type. SBLIT rows are turned into centred section headers with the root card hidden, and MAINTITLE rows show only the main title. `isNotContrlItem` repeats the same three-way control check. Every one of these comparisons names the enum as `SettleAdapter.SettleItemType`.

That nested enum is being renamed to `SettleAdapter.ItemType` in `SettleAdapter`. The neighbouring changes show the same kind of renaming elsewhere: preference setters, screen utilities, player callbacks and action-key constants all get new names. Once the enum is renamed, every qualified reference here stops compiling. The cause is purely the name. The constants themselves (BUTTOM, SELECT, SWITCH, SBLIT, MAINTITLE) keep their names, so each comparison only needs the type qualifier changed. I'm leaving the odd constant spellings alone. What they abbreviate is unclear, and renaming them would spread the change further than it needs to go.

I could add an import of the nested type, or a static import of the constants, and drop the `SettleAdapter.` prefix. That would shorten the long conditions. But the file consistently uses the fully qualified nested form, and keeping that form makes each edit a one-for-one name swap that is easy to check. Java has no enum alias, so I can't keep the old name alive as a bridge; every reference has to move at once. I'll update the local variable `type` in the bind method, the card-shape condition, the previous-row SBLIT check, the visibility chain, both SBLIT/MAINTITLE blocks near the end, and `isNotContrlItem`.

Behaviour should be untouched because enum identity comparison with `==` works the same under any type name. The existing edge cases stay as they are. A null bean is skipped by the `tmp != null` guard. A type that matches no branch simply falls through all the visibility branches. The last-row check still reads position minus one only when position is above zero. `isNotContrlItem` still expects a non-null bean, as its comment says. I won't change any of that here.

Other code has to agree. `SettleActivityBean.getType()` must return the renamed enum, or the comparisons here won't type-check. That probably changes alongside, but it still needs a look. Any other adapter, activity or utility that builds beans with the old qualifier needs the same swap. The helper that maps functional tags and builds settings beans is one likely place, and the settings activities that populate these lists are others. A project-wide search for the old name should come back empty before I call this done.

For tests, the main proof is that the module compiles. Beyond that, I'd like a check that binding a list of control rows still produces rounded top, square middle and rounded bottom shapes. It should also confirm that a last control row preceded by an SBLIT gets shape 0 and otherwise shape 2. SBLIT rows should hide the root layout and show the subtitle, and MAINTITLE rows should show only the main title. `isNotContrlItem` should return false for BUTTOM, SELECT and SWITCH and true for SBLIT and MAINTITLE.